Several resource-generation classes test booleans by comparing them to true, for example checking whether a glyph entry is extended or whether a font phrase is in use. The comparison adds nothing, draws static-analysis warnings and reads awkwardly. The conditions should test the boolean directly, with no change at all to generated structures or header text.

In ResourceGlyphEntry, the branch between the extended and the normal layout repeats "extendedEntry == true" in getStructure (both overloads), in the C-array header builder, in getCArrayCharacterOffset and in the glyph-width formatter. The static getEntryLength does the same with its isExtended parameter. Each of these conditions tests a primitive boolean, so comparing it to true changes nothing. The byte layouts, the EXTENDED_LENGTH_BYTES choice and the ".byte" strings depend only on which branch runs, and that stays the same. I am rewriting each condition to use the boolean directly. I am not restructuring the branches. A ternary in getEntryLength would be shorter, but it widens the change past a pure cleanup.

The same pattern turns up in ResourceGlyphTable (extended), ResourceHeaderFontFilter (phrase.getUse()), ResourcePaletteColorDefines (changeColorName) and ResourceList (id.compare(listID)), so I am cleaning those up together for consistency. If any of those return a Boolean wrapper instead of a primitive, dropping "== true" leaves null handling the same, an unboxing exception either way, so compare and getUse need no extra look. No test needs new assertions. Existing output for an extended and a non-extended font should still match byte for byte, including getEntryLength for both values.